Two client paths need to work against the test server and currently don't. A client configured for Thrift's JSON protocol should get real answers from the ping service, the same as a binary-protocol client. Callers that still use the older header builders (API user, delegation user, username/password) should be able to pass them the newer v2 authentication info objects and be accepted. Mixed-version callers rely on both today. The client tests should cover both cases so neither breaks again unnoticed.

Today the client test builds its proxy through a small helper that takes only a secret. It configures an `HttpThriftService` with the URL, client class, key, secret and one retry, then hands it to `ThriftClientFactory`. It never sets a protocol, so every test runs on whatever the default is, probably `TBinaryProtocol`. Nothing exercises the JSON protocol, and nothing checks that the older header builders work with the v2 info classes.

There are two causes. The first is in `HttpThriftService`: when it opens the `THttpClient` transport, it sends the same headers whatever `protocolClass` is. A JSON-encoded body probably goes out labelled as binary Thrift, so the server likely decodes it with the wrong protocol. I will have the transport add a `Content-Type` of `application/json` whenever `protocolClass` is `TJSONProtocol`, and leave the binary path untouched. The second cause is that the v2 `ApiUserAuthenticationInfo`, `DelegationUserAuthenticationInfo` and `UserAuthenticationInfo` implement only the v2 `AuthenticationInfo`. They cannot be stored in the older `AuthenticationInfoHolder` or passed to the older builders' `getAuthenticationValue`. Having each of them also implement the older interface is the least invasive fix. I could write adapters or duplicate the classes, but then callers would have to know which generation they hold.

In the test, I will widen the helper to take a `Class<? extends TProtocol>` and call `setProtocolClass` with it. The existing rejection test then names `TBinaryProtocol` explicitly. That keeps its current behaviour and makes the protocol visible at the call site instead of relying on a default. A new test builds a `TJSONProtocol` client and checks both `ping()` and `pingMessage("hello")`. Checking both covers a method with no arguments and one whose string argument has to survive JSON encoding.

For the builders, a second test puts each v2 info into `AuthenticationInfoHolder` and reads it back through `getAuthentication()`. That read proves the holder accepts the type. It then feeds the info to the matching older builder and sends the result under the right header name through the file's existing helper that pings with one raw header: "Api-User-Authentication", "Delegation-User-Authentication" or "User-Authentication". The expected reply in each case is "Hi, polaris.". The user builder gets null for key and secret, because username/password authentication should not need them. The delegation info uses type 0 with two user ids, and the API user info uses a single user id.

`AuthenticationInfoHolder` probably keeps per-thread state. Anything left in it would leak into later tests on the same thread, which would matter most for the `HttpThriftService` path, since that path reads the holder when building headers. So the test clears it to null at the end. The server must also accept these users ("1001", "2001", "demo"/"demo-password"). That depends on how the test server's authentication is set up, and I still need to check it.

Elsewhere, `TimedCache.shapeList` becomes synchronized and stores a `CopyOnWriteArrayList` copy instead of a `subList` view. A concurrency test on `FrequencyInterceptor` expects 16 threads × 50 calls to all be served and all 800 to be counted. That work is separate from the client fixes, but it is worth running alongside them. What these client tests must pin down is that a JSON client gets correct replies, that binary behaviour including the 401 rejection is unchanged, and that each older builder produces a header the server accepts from a v2 info.